The rotation-check code in S3dPhotoFragment uses a threshold constant named MINUS for the largest allowed change, in degrees, between the current tilt angles and those at the first shot. The name says nothing about what the value means, so anyone reading the angle comparisons has to go back to the Javadoc to understand them. The constant should get a name that describes its role, and the comment explaining the same-orientation check should use that name too. The warning dialog must behave exactly as it does now, including the 30-degree limit.

The fragment tracks two tilt angles, angle1 and angle2, and their values at the first shot, oldAngle1 and oldAngle2. When the orientation changes, the sensor handling branches on the old and new Orientation values. LANDING to TOP or BOTTOM, and the reverse, compares angle1 with oldAngle1. TOP/BOTTOM to LEFT/RIGHT, and the reverse, compares angle2 with oldAngle2. LANDING to RIGHT/LEFT crosses over: angle1 against oldAngle2, and the reverse pairs angle2 with oldAngle1. Any other transition shows the dialog outright. When the orientation is unchanged, both angles are checked against their stored values. Every comparison is a strict "greater than" against the constant MINUS, set to 30.0 cast to float. Above it, showRotateOverDialog runs; otherwise dismissRotateOverDialog.

The only problem is the name. MINUS suggests subtraction or a negative sign, not "maximum tolerated deviation." The Javadoc already says what it means, but someone reading the comparisons inline only sees a name that hints at an operator. I'll rename it to MAX_ANGLE_CHANGE, which reads naturally in "Math.abs(angle1 - oldAngle1) > MAX_ANGLE_CHANGE". I'll also write the value as the literal 30f instead of casting a double. That is the same float value, just tidier.

I considered splitting it into two thresholds, one per axis, or turning it into a configurable setting. The code doesn't call for either: all six comparisons use the same limit, and nothing suggests they should differ. A plain rename keeps the scope tight and the behavior identical. Leaving the name and adding comments at each use would be noisier and still leave the misleading name in place.

Every use site has to change: the four transition branches and the two comparisons in the same-orientation branch. The comment in that branch names the constant, so I'll update it and rewrap it, keeping its worked example: 10 and 45 differ by 35, which is over 30. The constant is private, so code outside this class can't reference it. Even so, I'll search the class to make sure no other comparison, such as one in code that captures oldAngle1 and oldAngle2, still mentions MINUS. Otherwise the class won't compile. The Chinese comments on angle1 and angle2 don't mention the constant and stay as they are.

Since behavior must not change, a test should pin the boundary. With the same orientation, a difference of exactly 30 degrees on either angle dismisses the dialog, and anything above 30 shows it. For the crossover transitions, a test should confirm that angle1 is still compared with oldAngle2 when going from LANDING to LEFT or RIGHT, and angle2 with oldAngle1 on the way back. That guards against anyone "fixing" the pairing while touching these lines. Whether such tests are easy to write depends on how the sensor callback can be driven in isolation. That still needs a look, and it may be simpler to cover this with a compile check plus a manual check of the dialog.